When a screen's playlist manager is asked to load a file that exists but is not a playlist (for example, plain text instead of JSON), it broadcasts "playlist not loaded" with the status still saying LOADING. Listeners cannot tell this from a load that was cancelled or is still running, so they may wait forever or show the wrong message. A failed read should report ERROR_LOADING in the broadcast and in the stored status. This should hold the same way for each screen's playlist manager, not just one, so every screen reacts alike to a broken playlist file.

Today a manager calls its loader, and if the loader comes back failed without throwing, nothing sets the status. The caller set LOADING before loading, so that value is what ends up in the PLAYLIST_NOT_LOADED broadcast and in the shared preferences. The source comments say so, for example "LOADING if the loader failed or was cancelled". The existing test, aFileThatIsNotAPlaylistIsNotLoaded, locks this in: it writes "not json" for Audio217152 only and expects "LOADING". That lumps a real read failure together with cancellation, and the failure is the one a listener needs to act on.

The fix belongs in each manager's loadPlaylist. A cancelled loader should still set nothing, so LOADING keeps meaning "cancelled". A failed loader should set ERROR_LOADING, the status an IOException already gives. I add it as its own branch after the cancel check and do not fold it into the exception path, because the loader reports failure through isFailed() and not by throwing. Comments that say a failure leaves LOADING have to be corrected too. The managers are not all written the same way. Audio217149, Audio217151 and Audio217159 combine the cancelled and failed checks differently, so I have to look at each one. I also need to check Audio217152, Audio217155 and Audio217164, which probably need the same branch.

For the test I generalise the handle helper to take a class that extends IntentService. It calls onHandleIntent on that class through reflection. The old handle(Intent) stays and calls it with Audio217152_PlaylistManager, so the other tests do not change. The test then loops over Audio217151, 217152, 217155, 217159 and 217164. For each screen it loads the manager class by name from the test's package, writes that screen's own "<screen>_playlist.json" and sends that screen's own LOAD action with MAX_AGE_MILLISECS set to 0.

For every screen it checks three things: the action of the last broadcast is that screen's PLAYLIST_NOT_LOADED, the status extra is ERROR_LOADING, and the STATUS value in the preferences named after that manager's action prefix is also ERROR_LOADING. Each assert carries the screen name, so a failure shows which manager is wrong.